Classes across the codebase, DatabaseFacade among them, mark their constructor injection and singleton scope with annotations from an internal package that have unclear, opaque names. They should use the standard javax.inject annotations, so the DI setup is readable and uniform with the rest of the code.

Right now DatabaseFacade imports Inject and f from com.valsafen.android.internal.fh0 and puts @f on the class, which presumably means singleton scope. Other classes mix it up. Some use fh0.a for constructor injection, some use fh0.Inject and fh0.Singleton, and at least one uses an inject package. Nobody reading @f or @a can tell what they mean, and having several aliases for the same concept makes scoping easy to get wrong. I'll change DatabaseFacade to import javax.inject.Inject and javax.inject.Singleton, and replace @f with @Singleton. The constructor, with dateProvider and the rest, stays as it is.

I'm going with the standard annotations directly rather than renaming the internal ones, because the DI framework already understands javax.inject. I need to do this across every class that uses fh0.a or fh0.f, such as EventsCache, NotificationRepository and SessionPreferencesManager, and do it consistently. After that I'll check whether anything still references the fh0 annotations before removing them. A build, together with a check that the graph still gives out a single shared DatabaseFacade instance, would confirm that the scoping still holds.